When several fields hold a barcode of the same type and text, they share one cached image. A field can then be drawn with a barcode made for another field's size, or the fields keep regenerating each other's image. Each field should always show a barcode generated for its own width and height.

In DibujoReverso, strClaveCache is built only from getOpcionTipo() and strTextoImprimir. The comment says an entry is reused only while the field's width and height in cm match the ones it was generated with, and otherwise it is disposed and generated again. So two fields with the same type and text but different sizes fight over one entry, and each paint throws away the other's image. I'll put getIdentificador() at the front of the key, keeping the "|" separator, and update the comment. I could add the dimensions to the key instead, but then every resize would leave an old entry behind. With one entry per field, the existing dispose-and-regenerate path keeps the map small. This relies on identifiers being unique per field, which I still need to check.

DibujoDocumento builds its key in two places and both need the same change. DibujoCanvasGrafico's key needs the identifier too, and its reuse check compares only alto. I'll add the ancho comparison there so that a narrower field is regenerated. A test should paint a pdf417 label, shrink the field's width, and assert that the ink's right edge moves left.